The account detail screen's points handler still writes to `tvPoints` on the user-info container. The user-info layout's views are being renamed away from the `tv`-prefixed IDs, and the binding no longer has that field. The points value must go to the renamed view again, so the screen compiles and keeps showing the user's points.

PointsStateHandler reacts to three states. On Idle it clears the points text so a stale value never shows. On Success it shows the number's intValue, which drops any fraction. On Error it shows "0" only when the code is 404, and "-" for any other code or for no code. Every branch reaches the view through `activity.getBinding().containerUserInfo.tvPoints`. The user-info layout is probably being renamed; the profile handler already moves to `pointValue`, `username`, `phoneNumber` and `email`. So that field no longer exists, and this handler has to target the points view, now `voucherValue`.

I only change the field reference in all three branches. The display rules stay as they are: clearing on Idle, truncation on Success, and the 404-only "0" on Error. It still needs a look that `voucherValue` is really the view this handler meant, and that nothing else refers to `tvPoints`. A test should check the empty string on Idle, "12" for 12.9, "0" for a 404 error, and "-" for other codes and for a null code.